The live channel widgets no longer build against the project's current dependencies. They still import the old Android support-library RecyclerView and annotation classes, but the project has moved to AndroidX. The base view holder now exposes the bound item and bind hook under different names. The auto-play helper has moved to a different package, and the tracking sender the widgets called is gone. The banner, foreshow, goods and live-item widgets and holders need to compile and behave as before: same binding, same scaling reset, same snapping, and same exposure tracking on the updated libraries.

The banner view builds its RecyclerView adapter inline. Each anonymous BaseViewHolder overrides bindData(int position), reads mItem, resets the item's scale to STAY_SCALE, and passes the cast LiveBannerItemModel to SimpleLiveBannerItemView.setData. It imports LinearLayoutManager, OrientationHelper, PagerSnapHelper, RecyclerView and NonNull from the android.support packages, and AutoPlayerHelper from the live.player package. All of these are now stale. The RecyclerView classes live under androidx.recyclerview.widget and NonNull under androidx.annotation. The holder's hook and field are now bindItem and item, and AutoPlayerHelper is in live.autoplay. With the old names the class fails to compile, and because the @Override annotation is present, a bindData override that no longer overrides anything is a compile error, not a silent no-op.

The fix is a rename, not a rewrite. I swap the imports, rename the override to bindItem, and read item instead of mItem. Everything inside the bind stays as it is, including the scale reset that matches setViewChange at one full width and the lookups of the top and bottom views. It is tempting to go further and clean up the inline adapter, but this change should stay mechanical so the visual behaviour does not shift during a dependency migration.

One small non-mechanical change is worth it. BannerSnapHelper is a final private inner class that holds its own mHorizontalHelper and probably does not touch the enclosing view's state. Making it static drops the hidden reference back to SimpleLiveBannerView. I need to confirm it reads no outer fields or methods. If it does, making it static will not compile, and I would have to pass those values in explicitly.

The sibling files need the same treatment. The foreshow item view, the goods, banner, foreshow and live-item holders all switch to bindItem and item. The goods, banner and foreshow holders previously read mModel, not mItem. The two TrackEventSender calls become ExposureTracker.bindExposure and ExposureTracker.bindUTExposure, keeping the same arguments. The 1-based teaser position and the livefeed_status map stay as they are. Other callers of the old base holder API probably exist elsewhere and still need a look. A test should check three things: a bound banner item comes out at STAY_SCALE with its data set; the snap helper still aligns an item's left edge to the list start; and exposure binding still fires with the 1-based position.